The whiteboard presenter no longer builds against the rest of the whiteboard module. It calls view methods under names that the whiteboard view contract and `DrawActivity` no longer use. It imports `DrawingTool` from a package where that type no longer lives. It logs through a helper with an unclear name instead of the logger the rest of the app now uses.

The presenter should compile and keep its current behaviour. That covers pause and resume, undo and redo, tool and colour popups, and next/previous page navigation. Its log output should go through the same logging library as the other screens, so that logs are consistent and readable.

The `WhiteboardPresenter` is a thin layer over `WhiteboardView`. `onPause` pauses the board and opens the video chat, and `onResume` shows the "more" menu. `onToolClick` picks the text-style or draw-style menu depending on whether the current `DrawingTool` is `TEXT`. `onColorClick` shows the draw-tools menu. `undo` and `redo` act only when `canUndo`/`canRedo` is true, then refresh the buttons. Next and previous page change `currentPage` within bounds: they increment only while it is below `pageCount`, and decrement only while it is above 1. Each then refreshes the page buttons, stores the page in `MyApplication`, updates the `PaintView` page and canvas size, loads the page background, and logs through `e_2.a(tag).b(...)`.

The problem is that `WhiteboardView` now declares a different vocabulary. The presenter has to call `togglePause`, `openVideoConference`, `showMorePopup`, `showTextStylePopup`, `showDrawStylePopup`, `showDrawToolsPopup`, `updateButtonStates`, `updatePageButtons` and `insertDownloadedImage`, and `DrawActivity` already implements those. `DrawingTool` is now imported from `drawview.type` in the activity, so the presenter's `drawview.model` import is stale. Other classes such as `WhiteboardJsonUtils`, `ImageUtils`, `WebBrowserActivity` and `FeedbackPresenterImpl` are moving to `com.orhanobut.logger.Logger`, using `Logger.t(tag).d(...)`.

I could keep the old method names and add aliases on the interface. That would leave two names for every action, and the activity already uses the new ones. The simpler route is to rename the presenter's calls one-for-one and switch the import. I'll keep the order and logic of each method the same: the bounds checks, the `setPageNumber` call, `setPage`, `applyPageSize`, and then the background load. One thing to check is that `insertDownloadedImage` really does what `loadPageImage` did, namely load the page background. In the activity it walks the presentation pages and matches on page number, so it probably does. Another is whether `togglePause` behaves like a plain pause when called from `onPause`. If it really toggles, repeated pauses might resume the board, and that needs a look in `DrawActivity`.

I also need to confirm that the logger dependency is on the module's classpath and that no other whiteboard class still imports `com.a.a.e_2`. A test should use a mocked `WhiteboardView`. It should check that next page stops at `pageCount` and previous page stops at 1. At each step it should confirm that `updatePageButtons` is called and that `applyPageSize` and `insertDownloadedImage` receive the current page. It should also check that undo and redo call `updateButtonStates` only when the paint view allows it, and that the tool click routes `TEXT` to the text-style popup and other tools to the draw-style popup.